Dropped goods sometimes end up outside the intended 3×3 block of tiles around the drop point when nearby cells are occupied. Their fall also looks wrong because vertical acceleration is not always applied. Goods should only be placed within that block and should fall consistently.

The placement search in Goods offsets posX and posY by one cell (mapCW, mapCH), then scans three rows of three cells for a free spot. Today posX is stepped left after every column, including the last one, and it is never restored at the start of the next row. So each row starts further left than the one before, and the scan covers a slanted strip instead of a square. posY is also moved up after the third row, so if nothing is free, the item lands a full cell outside the block. I'll save the starting column in a local rowX and restore it for each row. I'll step left only while j < 2, and stop after i == 2 without moving posY. When no cell is free, the position then stays on the last cell that was checked.

In the falling update, speedZ += speedAZ currently sits inside an enclosing block, so the acceleration only builds up while that block runs. I'll move it just after that block so speedZ grows every update. It stays before the hurtHappendY clamp. A test should check that placement stays within the 3×3 block when it is fully occupied, and that speedZ grows every tick while the item falls.